SlideView reaches deep into the slide renderer's internals, through `pictureStore.pictureCache` with a cast, just to get a cached slide picture. It also reports document statistics through a call named like a stats action. View code should rely only on narrow, well-named entry points, so the renderer's caching and the status handler's reporting can change without breaking the view.

Today, when the current slide is modified or text is being edited, SlideView takes the cached picture by walking `slideRenderer.pictureStore.pictureCache.getPicture(slideIndex)` and casting the result to SlidePicture. That ties the view to how the renderer stores pictures. I'd rather call `slideRenderer.getPicture(slideIndex)` and have it return a SlidePicture or null. The renderer then owns both the lookup and the cast. The null check that follows, which fetches a new snapshot, stays as it is, so a cache miss behaves the same. The renderer needs that accessor added if it doesn't have one yet.

The one-time document report, guarded by `statsSent`, becomes `statusHandler.onDocumentShown(documentHolder.document)`. That name states the event and leaves the handler to decide what to do with it. The status handler needs the renamed method, and other callers of `reportDocument` still need a look. A test should check that a cached picture is returned for a valid index, that null still leads to a fresh snapshot, and that the handler is notified only once per document.